The product-detail click handler still navigates through the old in-house routing classes (RouteRegistry, RouteBuilder, RouteInterceptor). The rest of the app is moving to TheRouter, so this handler should use TheRouter's navigation too. Tapping a product must still open "/shop/product/detail" from the current fragment, with the product code passed under "product_id", and must still fail fast on a null product.

Right now ProductDetailNavigator's invoke casts the argument to Product and fails fast if it is null. It then reads RouteRegistry.interceptors into a LinkedList of RouteInterceptor, builds a RouteBuilder for "/shop/product/detail", and writes the product code into its public extras field under "product_id". Last, it calls the static RouteBuilder.navigate with the builder and this.fragment. Those types are being dropped across the codebase, so this file has to move to TheRouter along with the sibling navigators such as SearchProductNavigator and HealthDataSyncHandler.

I'm following the same mapping the other handlers use. The interceptor list becomes TheRouter.getParserList() typed as LinkedList of AutowiredParser, and RouteBuilder becomes Navigator. The extras are reached through getExtras(). Navigation becomes the instance call navigation(this.fragment). The "interceptors" local is never used, but I keep it to match the siblings rather than fold cleanup into a library swap. The "product_id" key has to stay exactly the same, because the detail screen reads that key. The null check stays as well.

A test should pin down two things. Clicking a product navigates to "/shop/product/detail" with the product code under "product_id". A null product throws before any navigation happens.